The live-chess game search screen still relies on the old shared dialog and lifecycle helpers from the utils module: a static-style dialog helper, the old dialog-dismiss listener interface, and the old flow-collection helper. Those are being phased out in favour of the newer extension-style utilities that the sibling live-chess screens and dialogs are moving to at the same time. This screen should use the same current APIs so the old ones can be deleted, with no change in what users see.

Today LiveChessGameSearchFragment implements DialogDismissListener so its child dialogs can report a cancel through onDialogDismiss. It collects viewModel.state with collectWithLifecycle and, on each state, shows the dialog that matches and closes the others, using DialogFragmentHelper.dismiss(childFragmentManager, "ErrorDialogFragment") in the non-matching branches. The sibling dialogs it drives, the search dialog and the challenge dialog, now cast their parent to OnDialogDismissListener in onCancel. If this fragment keeps implementing only the old interface, that cast fails, nobody is notified, and a user cancelling the search dialog is probably left on a screen that never reacts. So the interface swap here is required, not cosmetic.

I'm doing a direct swap rather than a wrapper: OnDialogDismissListener replaces DialogDismissListener in the supertype list, collectOnViewStarted replaces collectWithLifecycle, and childFragmentManager.dismissDialogByTag replaces the helper's dismiss call with the same "ErrorDialogFragment" tag. The tag string and the per-state show/dismiss logic stay as they are, so behaviour should not shift. I still need to check that collectOnViewStarted ties collection to the view lifecycle the way the old helper did. Otherwise recreating the view could collect twice or miss a state, and the comment about only the matching dialog being left open would stop holding. The order of the Declined and Failed blocks, which both use the same tag, deserves its own separate look. I'm not touching it in this migration.

A test should pin down three things. Cancelling a child dialog reaches this fragment's onDialogDismiss with the dialog's TAG. A Failed state leaves the error dialog showing after view recreation. Moving to a non-error state removes it from childFragmentManager.